In the lovers screen, a failed wait-list fetch or a failed lover request can crash the app. This happens when the response comes back empty, or when the send response has no result. The screen should instead show a normal error, or the server's description, so the user gets feedback rather than a crash.

Right now onRequestWaitListFail and onSendLoverRequestFail both read failResp.code straight away to check for 212, the expired-token code. The old comment in onSendLoverRequestFail already says the success callback can pass a null response into it. When that happens, the code check throws before any message appears. The wait-list handler is probably open to the same null, so I guard both. A null response goes to the generic error path: onRequestWaitListError for the list and onHttpRequestError for the send. That fits better than a toast built from fields that don't exist. The 212 branch stays as it is.

The send path also formats failResp.result.message into the failure string. A response that carries a code but no result would throw there too. In that case I use failResp.desc, which the wait-list handler already shows, so the user still sees the server's text. Tests should cover a null response and a response with no result, and check that neither one throws.